Two chat-screen bugs need fixing and covering in the chat activity tests. If the device turns while the camera is open from chat, the photo path is not kept, so the picture can be lost when the screen comes back. If the chat is brought back during a video call, hanging up can add the cancelled notice more than once. Each photo should survive the turn, and each hang-up should add exactly one row.

ChatActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that form for activities that opt into persistent state. The plain save path never reaches mChatPresenter.saveInstanceState, so the camera path the presenter keeps is probably dropped on a rotation. I am switching to the one-argument protected override and still delegating to the presenter. The second bug is in receiveVideoChatMessage, which adds a fresh RxBus subscription for ChatStatusEvent each time it runs. Since a new intent runs it again, the old subscription stays alive and one hang-up is handled twice. I am clearing mSubscriptions before subscribing again. Clearing keeps the composite usable, so unsubscribing there would be wrong. I also unsubscribe in onDestroy so nothing outlives the activity.

The tests should pin both behaviours down. In the capture flow, after tapping tv_capture and before the camera answers, I save the controller's state into a Bundle and assert that "camera_path" is present. In the video-call flow, I deliver controller.newIntent while the call is running and count the shown rows. After the hang-up, I check that the last message still reads "已取消" and that exactly one row was added. Bundle needs importing in the test.